Tests that drive Compose content inside Android views each carry their own copy of the same steps: find the Compose root in a view, pick the first merged semantics node matching a condition, and tap its centre through the window. The interstitial and objects-overlay tests diverge in details. I want one shared way to do this in the gallery test helpers so these tests stay consistent and short.

The shared test helpers already provide `find` for walking a view tree, `tap` for sending a finger tap to a window, and `tapCentre` for a plain view. The Compose-specific part lives in each test. GalleryInterstitialsTest defines local `node` and `tap` functions over a `RootForTest` it found in the signup view. ObjectsOverlayTest has a private `tapCentre(text)` that looks up a `ViewRootForTest`, searches merged nodes by label, waits inside `launch.await`, then taps. That is the same logic written twice with slightly different types. I'll add a `View.node(match)` extension that finds the `RootForTest` under the view, queries `getAllSemanticsNodes(mergingEnabled = true)`, and returns the first match or null. Next to it goes a `View.tapCentre(node)` overload that taps `boundsInWindow.center` through `rootView.tap`.

I keep waiting out of the helpers. `node` returns null, and each caller keeps its own `await` (`launch.await` or `user.await`), because the two tests use different waiters. With no Compose root under the view, `node` should return null rather than throw.

Both tests then drop their local copies, unused semantics imports and now-unused `tap` imports, and call `signup.node`, `overlay.node` and `tapCentre(node)`. The existing test flows should behave exactly as before.